Screens that show a location code, such as the proposed-project detail page, show the raw code (for example "430200") where they should show the place name ("株洲市"). The code-to-name lookup is currently an empty map that nothing fills. Location codes should show their region or city name, taken from the same region data the address picker already uses, so the two always agree.

Right now `AppConstants.addressNames` is an empty mutable map. `getAddressName` falls back to returning the code itself when a code is missing, so every location shows as a number. The address picker already ships an asset, china_address.json, that lists regions with `code` and `name` and nests their cities under `city`. So the names exist in the app and only need loading. I could fill the map at startup from application code, but that adds an ordering dependency and a second place to keep in sync. Instead I'll make `addressNames` a read-only `Map` built lazily on first use. It opens the asset through `CommonUtils.getAppContext()`, parses it with Gson's `JsonParser`, and flattens it with a small recursive `regionNames` helper. That helper takes each region's code and name, then recurses into its `city` array. A missing `city` array comes back null from `getAsJsonArray`, so the helper accepts a nullable `JsonArray` and returns an empty map for it.

The lazy property means the app context must already exist the first time a name is looked up, which should hold for any screen. Dropping `@JvmField` and `mutableMapOf` changes how Java callers reach `addressNames`. They probably only use `getAddressName`, but any direct Java access or mutation still needs checking. A codeless location still shows as itself, and a null location still gives an empty string. The detail-page test should assert "株洲市" where it expected "430200".